The Douyin share thumbnail upload callback still uses the old uploader entry point and failure method, so it no longer matches the uploader API and the build breaks. It should use the current API while still reporting a null thumbnail URL on failure, so sharing never hangs.

Right now the callback calls ItemUploader.upload with the OSS sign, index 0 and the thumb file. It passes an anonymous ItemUploader.UploadCallback<ItemUploader.UploadItem> that overrides onFailed, which logs the message and calls ShareUtils.notifyThumbUrl(callback, null). The uploader now probably exposes this entry point as uploadItem, and its failure hook as onError. Because the method is marked @Override, the stale name fails to compile. Without the annotation, the old method would be a silent dead method and the share flow would never hear about a failure.

I could keep a forwarding overload in ItemUploader for the old names. But that leaves two spellings of the same API, so I'd rather update this call site to uploadItem and onError. The failure body stays exactly as it is: log, then notify with null, which posts to the main thread. I still need to check that the success method's name and signature have not changed as well. A test should force an upload error and assert that the share callback receives a null URL on the main thread.